The info dialog reports which button the user pressed as bare numbers: -1 for the confirm path, -2 for the cancel button, and -3 for a back press or outside tap. The screens that listen for these results repeat the same bare numbers. Anyone reading either side has to remember what each number means, and the listeners can quietly drift out of step with the dialog. I want these ids written as the Android platform's standard dialog button meanings on both the sending and receiving sides. The numeric values must stay exactly the same, so existing handling does not change.

Right now `InfoDialog` builds every `AlertResult` with a literal id. The push-permission launcher callback sends -1 on GRANTED and -2 on NOTHING. The plain confirm path in the `else` branch sends -1, `onCancelClick` sends -2, and `onCancel` sends -3 for back or outside taps. On the receiving side, `SuggestActivity` checks `result.id == -1` before opening `SuggestedQuestionsActivity`. `DailyPictureSettingsActivity` checks -1 both for the disable tag and in the `when` for the ENABLE_PUSH tag. Nothing is broken. The problem is that the meaning of each number lives only in comments, and those comments have to be read next to the literals to make sense of them.

Android already defines these values. `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` are -1, -2 and -3. I'll use those rather than inventing an app-level set of constants or an enum on `AlertResult`. Using the platform names keeps the numbers identical, so any listener I miss still behaves the same, and the ids keep fitting in the bundle format `toBundle` already writes. An enum would mean touching `AlertResult` serialization and every consumer at once. `InfoDialog` already uses `DialogInterface` in `onCancel`, so it needs no new import. `SuggestActivity` and `DailyPictureSettingsActivity` each need the `android.content.DialogInterface` import.

One awkward spot is that a back press or outside tap is reported as the neutral button. That isn't really a neutral press, but -3 is what the dialog sends today, and changing it is out of scope for a rename. The nearby comments still describe the ids as -1, -2 and -3, which stays accurate because the values don't move. I should also search the project for any other listener on the "com.briletec.dialogs.AlertFragment.REQ_ALERT" key, or on custom request keys, that compares against bare literals. Any I find should switch to the named constants too, though they would keep working either way.

A test should pin down the exact ids posted: -1 for confirm and for a GRANTED push permission, -2 for the cancel button and for NOTHING, -3 for a dismissal through `onCancel`, and no result for SHOW_DENIED_MESSAGE. Asserting these against both the constants and the raw numbers would catch any accidental value change.